The post binders, including PostArticleBinder, take their optional type linker as `me.drakeet.multitype.n`, a meaningless single-letter type that says nothing about its role. Their constructors should use the readable multitype type pool type instead, so the binders are understandable and stay consistent with the rest of the adapter code.

PostArticleBinder's constructor takes a PostActionListener and a nullable `n` named typeLinker, and passes both straight to BasePostBinder. The name `n` is unclear, and the same opaque type runs through the whole post-binder family: the base binder's field, its holder's bind method, and the constructors of the text, picture, audio, four-picture and comment binders. The readable name for this type in the multitype package is TypePool. BasePostBinder is the real owner, so it has to move to TypePool together with every subclass constructor. Otherwise the super call here no longer type-checks. I could leave `n` in place and only add comments, but that keeps the confusion at every call site. Renaming it through the whole family is cleaner.

PostArticleBinder's behaviour stays the same. It still accepts null, still forwards unchanged, and keeps the typeLinker parameter name. Callers that pass a pool need to pass TypePool, and I still need to check each of them. A compile of the binder package plus one adapter test that registers PostArticleBinder with a null pool and with a real pool should be enough to pin this down.